The network-check and camera-storage helpers have collected several alias names for the same operations: isConnected, isConnectionAvailable, isInternetAvailable, isWifiAvailable, setCamera and getAllCameras. Screens call them inconsistently. Narrow these helpers to one name per operation and move every caller onto those names so the API stays small and readable.

Right now InternetChecker has an instance isConnected plus companion aliases isConnected, isConnectionAvailable and isInternetAvailable. All of them just forward to isNetworkAvailable, and isWifiAvailable forwards to isWifiConnected. CameraRepository has setCamera delegating to replaceCamera and getAllCameras delegating to getCameras. Behaviour is identical whichever name a screen picks, so the aliases only add noise. I'm keeping the canonical names, isNetworkAvailable, isWifiConnected, replaceCamera and getCameras, rather than the aliases. Those are the ones that do the work and that the other names already forward to.

Here, onTestConnectionClick moves to isNetworkAvailable, and the edit-mode save uses replaceCamera at cameraPosition. Once the aliases are gone, every remaining caller has to move too or the build breaks: the ONVIF screen, the scan screen, the login screen, the connect fragment, full-screen media start and the home adapter. Some of those use the instance form InternetChecker().isConnected and become companion calls. The LayoutVariantChecker renames in those files need callers updated the same way. Nothing's behaviour changes, so compiling cleanly is the main check. A test could confirm that replaceCamera overwrites only the given position.